Tests built on the shared Robolectric base class interfere with each other. A test can leave work queued on the main looper, and a button click in the next test can then be ignored. Each test should start clean so that clicks in UI tests register reliably, whatever order the tests run in.

Today the base class only has a @BeforeClass step. It starts the stub news server once and sets the espreso.api.url system property. Nothing runs after each test. ButterKnife's @OnClick debouncer is shared by every test. After a click it stays disabled until a runnable it posts to the main looper has run. When a test ends with a click whose re-enable runnable is still queued, the first click in the next test is probably swallowed. The click helper in the comment tests already idles the looper after every tap for the same reason within a single test.

The fix is an @After method in the base class that calls ShadowLooper.idleMainLooper(). That is simpler than resetting the debouncer through reflection, and it also flushes any other pending main-thread work. A comment should say why it is there, because the reason is not obvious from the call. Subclasses must not declare a method with the same name, or it would shadow this one. A good check is to run two click-driven tests back to back and confirm the second one's first click still takes effect.